The weight registration screen's setup and calculate-button code has accumulated clutter. It creates adapter locals that are used once, calls getSelectedItem() on the gender and age spinners and then throws the result away, and computes the BMR into one int only to cast it to int again under a second name. None of this affects the result, but it makes the calculation harder to read and review. The code should read plainly, with the same spinner contents, the same validation and exactly the same BMR numbers shown as before.

Right now onCreate builds a SpinnerAdapterGender into a local gn and a SpinnerAdapterAge into ag, and each is used only to call setAdapter. After the EditTexts are cleared, genderSpinner.getSelectedItem() and ageSpinner.getSelectedItem() are each called once as bare statements. Inside the click listener's else branch, genderSpinner.getSelectedItem().toString() is also evaluated and discarded. Only the age text is kept, as spinTxt2. Both BMR branches store the Mifflin-style expression in bmr_term_2, already cast to int, and then copy it into result with another (int) cast. Nothing needs these extra steps. They are leftovers that make it look as if the gender selection is read here, when the branch choice actually comes from elsewhere.

I plan to pass each adapter straight to setAdapter, delete the bare getSelectedItem() calls, and assign the cast expression directly to result in both branches. The arithmetic and the gender_term values stay as they are, 161 subtracted in one branch and 5 added in the other. So the comment examples still hold: 60 kg, 165 cm and age 30 give 1320, and 80 kg, 180 cm and age 40 give 1730. I am not changing anything larger, such as how gender is detected or the Integer.parseInt handling. This is meant as a pure tidy-up, and the comment about a NumberFormatException turning into a toast should stay true.

There is one behavioural edge to think about. The discarded getSelectedItem().toString() would throw if the spinner had no selection. Dropping it removes that possible failure in the gender case, but ageSpinner.getSelectedItem().toString() is still called for spinTxt2. Both spinners are filled with a placeholder first, so they probably always have a selected item. Removing the call then makes no visible difference, but I should confirm that no code path empties the gender adapter. The same patterns appear in other screens: single-use adapter locals, toString() on values that are already Strings, an unused Result instance, unused text reads and an explicit super() in a constructor. They are worth cleaning in the same pass, but each one should keep its behaviour.

A test or a manual check should pin down that the result TextView shows the same integers as before for both genders, including the two comment examples. Entering a decimal weight such as 72.5 should still produce the toast and not crash. Leaving the placeholder selected should still trip the validation, and both spinners should still show their full lists with a white background.